On the student home list, after picking a filter such as 古筝 and then 全部 on the pinned band and scrolling back to the top, the header's 登录 button can stop responding. Tapping it should always open the login screen, whatever filters were picked while scrolled down.

The list adapter in IndexStudnetFragment keeps its header views in fields, and those headers take the first 4 positions. bindView takes a convertView, and the adapter reports the same view type for headers and teacher rows. The ListView therefore treats a scrapped header as a recyclable row. When a pick on the pinned band rebuilds the list while it is scrolled down, a header instance can be handed back as a teacher row's convertView. After that, the view held in the field is no longer the live, wired header, so 登录 is dead at the top.

I could guard inside bindView and refuse header-shaped convertViews. Overriding getItemViewType to return IGNORE_ITEM_VIEW_TYPE for positions below 4 is simpler: the list then never recycles those views at all.

The test in MessageJobsTest should drag until the first visible position is at least 5, so the band is pinned. It should tap 古筝 and then 全部, letting each settle. Then it drags back until position 0 is fully at the top, taps bt_login_logoutview and expects LoginActivity.